In the send view model, the network callbacks for both send paths look up the application context through the fully qualified `SendWannaViewModel.this.getApplication()` every time they show a toast. This is noisy, and it reads as though the anonymous callback needs to reach past something to get at its outer instance, when it doesn't. I'd like the success, failure and error toasts in both callbacks to get the context the plain way. The messages shown and the send states posted should stay exactly as they are. The point is readability and consistency with the rest of the view-model code.

Both send methods give the repository an anonymous callback. Its `onSuccess` posts `NetConstant.REQ_STATE.SUCCESS` or `FAILED` to `mSendState` depending on `response.isSuccess()`, then shows a toast through `ToastUtil.customToast`. Its `onError` posts `FAILED`, prints the stack trace and shows `e.getMessage()` with `Toast.makeText`. Every one of these toast calls gets its context through the qualified form `SendWannaViewModel.this.getApplication()`. Java only needs `Outer.this` qualification when a method on the inner class would shadow the outer one. The callback type probably declares no `getApplication` method, so an unqualified call already resolves to the enclosing view model. That means the qualification adds noise and nothing else.

The fix is to drop the qualifier and call `getApplication()` directly in all six toast calls. I could also pull the context into a local variable before building the callback, or wrap the toast logic in a helper. Neither is needed for what is only a readability problem, and both would touch more of the code. The two methods repeat the same success and failure handling, and merging them is a tempting follow-up. I'm leaving that alone so this stays a purely mechanical cleanup.

The one real risk is name resolution. If the callback interface or its base class declares a `getApplication` method, the unqualified call would bind to that one and silently change behaviour. I still need to check the callback type's declarations before making the change. Compiling is not enough to rule this out, because a shadowing method of compatible type would still compile. The toast text, the posted states and `printStackTrace` all stay the same. A test should confirm that success, server failure and thrown error each post the same `REQ_STATE` value as before, and that the toasts still show the same messages using the application context.